The About Us screen still sits on its own screen-specific base class, with hook names (createBinding, setupViews for filling in content, bindListeners for clicks) that differ from the ones other screens are moving to. Because each screen carries its own base and vocabulary, the same lifecycle steps are duplicated and named differently across fragments. The About Us screen should use the common fragment base and its hook names, while behaving exactly as it does now: the same version text and the same three click targets.

Today AboutUsFragment extends AboutUsFragmentBase, parameterised on FragmentAboutUsBinding. It overrides createBinding, which inflates fragment_about_us and looks up the views in turn, tracking missingId so an error names the first absent one. setupViews sets textAppVersion to "V1.0.2". bindListeners gives the toolbar navigation and the two agreement rows their own AboutUsClickListener, with indices 0, 1 and 2. The per-screen base adds nothing the shared base lacks, so it is duplicated code.

I'll have the fragment extend the shared base used by DeleteAccountFragment and AlbumFragment and follow its contract: the binding hook becomes inflateBinding returning ViewBinding, content setup goes in initViews, and listener wiring goes in setupViews, the name MainFragment now uses for its wiring. The trap is that setupViews changes meaning. The version text has to move to initViews and the listeners into setupViews. If I only rename the base class, the version text lands in the listener hook and the listeners are never attached. Which of the two hooks the shared base calls first, and whether it calls both after the binding exists, still needs a look. The old base may have to go once no other screen uses it.

The inflate and lookup body stays as it is. A test should check that the version text reads "V1.0.2", that tapping the toolbar and each agreement row triggers the listener with index 0, 1 or 2, and that a layout missing a view reports the first absent id.